The dialog builder cannot give a neutral button its label from a string resource ID; callers must resolve the text themselves, unlike for the other buttons. Callers also want a plainly named way to stack buttons one per row. Both should work like the existing options.

The Builder in ZMAlertDialog already has resource-ID overloads that call button with context.getText(textId) for the buttons at index 1 and earlier. For the neutral button, index 2, it only takes a CharSequence. A caller that builds a three-way choice from resources has to fetch the string itself, which is inconsistent. I am adding a setNeutralButton(int, listener) overload that mirrors the others and passes slot 2 through button. Java picks between the two overloads by argument type, so existing CharSequence callers keep working unchanged.

For stacking, the Builder already has verticalOptionStyle, set by setVerticalOptionStyle. I do not want a second flag that could drift from it, so setButtonsStacked simply delegates and returns the builder for chaining. A test should check two things. First, the int overload shows the resolved resource text in the neutral slot and fires its listener. Second, setButtonsStacked(true) lays the buttons out the same way as setVerticalOptionStyle(true).